When the main screen opens, its tabs are built before the signed-in user's profile has loaded. Users with pre-media access therefore never get the pre-media tab in Feeds unless they restart. The tabs should be rebuilt once the profile arrives, so that access-dependent tabs appear for signed-in users.

MainActivity sets up the ViewPager and TabLayout in onCreate and calls resetTabs() once. At that moment the application's account may still be null, because the user info comes over the network afterwards. The Feeds tab decides whether to show its pre-media sub-tab from that account's access, so the first build probably never includes it. Nothing triggers a rebuild later. I'll ask UserService.getInstance().fetchUserInfo for the profile and call resetTabs() again in onSuccess. I rebuild only when MeMediaApplication.getAccount() is non-null and the activity is not finishing. That avoids touching fragments during teardown, and a signed-out user still sees the tabs from the first build. onError does nothing, so the initial tabs stay as they are. Rebuilding the tabs is simpler than having FeedsFragment watch for the account itself, and it keeps one place that owns tab layout.

For tests, signing in as a user with access should give the Feeds pager two pages. A user without access should get one. The profile tab must still be reachable after the rebuild.